The client interface's failure-listener setter is misleadingly named. It actually starts the client connecting, and its callback receives every service-binding result, including success. I want a clearer API that says it connects and reports binding progress. Behaviour must stay the same.

Right now AvailabilityCheckTask walks its callback map and calls setFailureListener on each ApiClient. In GmsClient that setter null-checks the callback, stores it and calls setState(2, null), so it is really what starts the connection. The callback type is ConnectionFailureCallback with onFailure, yet ConnectionFailedAdapter branches on isSuccess and StepCallback counts one step-0 result per client. The names describe neither what the call does nor what the callback receives.

I could keep a setter and add a separate start call. But the setter already changes state, and splitting it would invite ordering mistakes. Instead I am turning it into connect(callback) on ApiClient, with a progress-named callback interface whose method reports the binding result. GmsClient's no-arg connect() then delegates to it. I keep the null precondition and its message.

Every implementer and user needs updating: ConnectionFailedAdapter, StepCallback, the map type in ApiConnecting and in this task, and probably other ApiClient implementations, which still need a look. I am also folding in the connectionManager.state to owner rename that those files use.

Tests should pin down three things:
- a null callback still throws;
- connect moves the client to state 2;
- both success and failure results reach the installed callback.